The signup screen passes bare numbers where the Android and Volley APIs expect named constants: the signup request's HTTP method is given as 1, and the shared-preferences mode as 0. A reader has to remember what those numbers mean. The code should say plainly that it sends a POST and opens private preferences, with no change in what it does.

In activity_signup, requestSignUp builds a StringRequest with 1 as its first argument, and onCreate calls getSharedPreferences(prefsName, 0). Both numbers depend on knowing library internals. In Volley, 1 is the value of Request.Method.POST, and for getSharedPreferences, 0 is Context.MODE_PRIVATE. So swapping in those constants keeps the same values and the same behaviour, and it makes the intent readable. I could add a comment next to each number or define local constants, but the frameworks already publish named values, and using those is the usual fix. It also stays in step with the libraries.

The change needs imports for com.android.volley.Request and android.content.Context. I'm adding them explicitly because neither Request nor Context resolves in this file without an import. Nothing else in this file has to change. The result of getSharedPreferences is still thrown away, which I'm leaving as it is. No new test is needed beyond making sure the file compiles.